The IMS fault report method in ConferenceUtil takes a parameter called callerPhone but writes it into the report's "authName" field. The name is misleading about what callers should pass. The parameter should be named for the value the report actually records, so the report data stays clear and correct.

Today sendImsFaultReport(callerPhone, sipRes, retryCount, sbc, desc, loginResult) builds a report item that holds hostNum, firmwareVersion, sdkVersion, sipRes, retryCount and sbc, and it puts callerPhone under the "authName" key. The report field says authentication name while the parameter says caller phone number. Someone reading a call site could pass the wrong value, or think the report carries a phone number. I am renaming the parameter to authName so the signature matches the key it fills. The other option, renaming the JSON key to match the parameter, would change the report format that whoever consumes these reports expects, so I leave the key as it is.

This is a rename of a local parameter only. The method's position, type and arity stay the same, so Java call sites compile without change. Still, the callers should probably be checked to confirm they really pass the auth name and not a phone number. No behaviour changes. If a test exists, it only needs to confirm that the value passed first ends up under "authName".